EventBus events across the app are identified by bare integers such as 10071, 10051, 10058, 10037, 10072, -10000 and -10002. These are scattered through posters and subscribers. That makes them hard to read and easy to mistype, and nothing ties a sender to its receiver. The event codes should be named in one shared place and referred to by those names everywhere. The actual values and behaviour must stay the same.

In AddCreditActivity, both the add-success path and the update-success path post BaseEventbusBean(10071, "") so credit lists elsewhere refresh. After posting, each path either calls doOnBackPressed or continues, depending on tag. CreditDetailActivity posts the same 10071 after a delete. Nothing but the number links these three to whoever subscribes. Other screens do the same: 10051 for a new department model, 10058 after saving images, 10037 and 10072 for messages, -10000 to finish an activity named in the payload, and -10002 for a refreshed push token. A typo in any of these would compile fine and fail silently.

I'll collect the codes as named constants in one holder, EventBusBean, in the base.bean package next to BaseEventbusBean. Every post and every `when` branch should then use those names. The values have to stay identical, so each constant must equal the old literal. That includes the negative ones, and subscribers I don't touch keep working. In this file I only swap both 10071 posts for PULISH_CREDIT_LIST and add the import. Any subscriber still matching the literal needs a look. A check should confirm that each constant equals its old integer.